The payment screen's code is hard to follow. Toast durations are passed as bare literals like 0. The two payment paths are named inconsistently: a capitalised Wxpay sits beside an Alipay path called initData, which says nothing about what it does. Local names such as str and totalFee1 hide whether a value is the payment channel or an amount in yuan. Volley error callbacks name their error parameter "response". I want these names and constants to say what they mean, matching the cleanup going on in the other activities. Recharge behaviour must stay exactly the same.

The click handler for the recharge button reads the amount from `et`. It shows a toast if the amount is blank or doesn't match `\d{1,7}`. Otherwise it reads the "pay" extra from the intent. For "wx" it multiplies the amount by 100 and calls `Wxpay`. For "zfb" it builds subject, body and paymentType locally, multiplies by 100 and calls `initData`. Both methods post to `/prePayment.json`. On success the Alipay one divides the fee back by 100 into `totalFee1` and hands it to `ZfbPay.initZfbPay(...).pay`. Every toast here passes a raw 0 as its duration.

None of this is broken. The problem is that the names mislead. `initData` reads like view setup, not an Alipay charge. `Wxpay` breaks Java method casing. `str` hides that it is the payment channel. `totalFee1` hides the unit change from fen back to yuan, and that unit change is the one spot where a careless edit could send the wrong amount. In the error listeners the `VolleyError` is called `response`, the same name as the success payload in the listener right above it. That makes the two callbacks easy to confuse.

I'll keep this to renames and constant substitution and leave the structure alone. There is an obvious chance to merge the two nearly identical prePayment requests into one helper. There is also the odd fact that the wx branch passes subject, body and paymentType, which are only declared inside the zfb branch and so probably resolve to fields. Both deserve a separate look, but folding them in would mix a behaviour-touching refactor into a rename pass. My picks are `wxPay` and `zfbPay`, which mirror the "wx"/"zfb" extra values, plus `pay` for the channel, `totalYuan` for the converted amount and `error` for the Volley parameter. Toast durations become `Toast.LENGTH_SHORT`, which I expect matches the literal 0 being passed now. I'll confirm that against the Android constants before swapping. The other activities are getting the same treatment, with `LENGTH_LONG` where a 1 was used, so the style stays consistent.

For edge cases, the fen and yuan arithmetic must stay exactly as it is. That means integer multiply before the request and integer divide in the success callback. The digit limit keeps the multiplied value within int range, so I'll leave the regex and its comment untouched. The `dialog.hide()` after the branch and the `System.out.println` prefix strings also stay as they are. Only the interpolated variable changes.

`wxPay` is public, so I need to search the project for any other caller of `Wxpay` before renaming it. Something outside this activity, perhaps a WeChat callback or another screen, could still reference it. `initData` is private, so only this class matters there. I'll also check that no subclass or reflection-based lookup depends on either old name.

A test should pin down that a "wx" intent and a "zfb" intent each still issue a POST to `/prePayment.json` with the amount in fen. It should also check that on an Alipay success with errorCode 0, the yuan amount passed to `ZfbPay` equals the typed integer. The blank and invalid inputs should still show their two messages. A network failure should still produce a short toast with the error text.